If the service list is recreated while its sign-in screen is open, for example because the device is rotated, the new list no longer knows which service the user picked. The account that comes back from the login is then not tied to the chosen service. Signing in should still add the account to the service the user chose, even after the list is recreated, on both the repository list and the share list.

In RepositoryServiceListActivity, onServiceSelected sets the field selectedService before any dialog or login starts. The account result handler and the listener classes read it when the login screen returns. That field lives only on the instance. When the activity is recreated, a fresh object is built with the field null, and the result lands on that new object. I will keep the field in the instance state: write it in onSaveInstanceState under a "selected_service" key, and read it back in onCreate when savedInstanceState is not null. Service is probably Serializable, since putSerializable and the cast depend on that; I still need to check it. A null selection saves and restores as null, which is harmless.

ShareServiceListActivity keeps its own selection the same way, so it needs the same save and restore. Tests should recreate each list while its sign-in screen is open and then deliver the login result. The repository test checks that the stored account's service tag is the chosen one, "mxfolder". The share test checks that the share screen follows.